The location callback only starts location updates when the connection status equals a bare 0, and similar magic numbers show up in other screens. Readers have to guess what these values mean. The checks should state their meaning by name, and behaviour should not change.

Right now LocationUpdateListener animates the map camera to the new LatLng at zoom 10.5 and swallows any exception. It then calls locationClient.requestLocationUpdates with mapFragment.locationRequest and locationHelper only when status == 0. The comment next to it says only that status 0 starts updates, not what 0 means. The value is the Play Services connection result, and ConnectionResult.SUCCESS is the named constant for it. Comparing against that constant keeps the same check and makes it readable without a comment. I don't add a local constant because one would duplicate the library's own definition.

The same cleanup runs through other files. MainActivityTablets.showStationDetail compares getIsFavorite() against a literal 1, and that should become Station.FAVORITE, in both the code and its Javadoc. This file needs the ConnectionResult import. No test should see any difference: a success status must still start updates, and any other status must not.